The telemetry adapter in app.telemetry does not line up with the project's own types. It imports classes from Firebase Crashlytics internals, androidx, the Chromium boundary library, billing and coroutines under aliased names such as QuizViewModel, AppEvent and EventSink. Its overrides and calls follow those libraries' signatures, not the project's interfaces. The adapter should build against the project's own analytics, breadcrumb, event-sink, boundary-proxy and logging types and implement their current method signatures. Breadcrumb writes should keep their timing relative to when the crash log started and should not happen on the calling thread.

The adapter implements several callback interfaces at once: MenuPresenter.Callback, ProviderFactory and the analytics event listener. It keeps one untyped delegate that each method casts to whatever it needs. Its imports alias library classes to project-sounding names. The listener is really Crashlytics' AnalyticsEventReceiver, QuizViewModel is Crashlytics' BreadcrumbHandler, AppEvent is billing's BillingResult, and EventSink is a kotlinx CompletableDeferred. Because of this the overrides registerBreadcrumbHandler and onEvent(eventName, parameters) follow Crashlytics signatures, and logging goes through Logger.getLogger().d/.w. The project defines its own analytics, breadcrumbs, events, crashlog, logging and boundary packages. Neighbouring classes are moving onto those too, for example analytics.AnalyticsLogger and logging.CrashLogger. So this file needs to import the real project types and stop relying on aliases.

Once the interface is the project's own listener, the overrides have to match it. The receiver registration becomes setEventReceiver. The event method becomes logEvent, with parameters before eventName. Getting that order wrong would fail to compile. Inside it I still call buildEventJson(parameters, eventName) and still prepend the "$A$:" prefix. Events that arrive before any receiver is registered are still dropped, and a JSONException still produces only a warning. Logging moves to CrashLogger.DEFAULT.debug and CrashLogger.DEFAULT.warn. Another class reaches the same logger through CrashLogger.logger, so I need to confirm which accessor the logging type really exposes before relying on DEFAULT.

The project's QuizViewModel has no single handleBreadcrumb method for me to call, so the adapter does the write through the receiver's core. It computes the elapsed time as System.currentTimeMillis() minus core.startTime, so the timestamp is relative to start, not absolute. It then submits a LogWriteTask carrying the controller, that elapsed value and the message to controller.worker. I prefer handing the work to the worker over writing inline, because logEvent can be called from analytics threads that should not block on file I/O. The tradeoff is that the write is now asynchronous. Anything that reads the log right after logging has to wait for the worker.

The constructor that takes a View also changes. It can no longer rely on a compat class that picks its own implementation. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R itself. At R and above it builds i0_2 from the view and also assigns the view to its v field. Below R it wraps the view in f0_2. Those class names are unclear, so I will check that they take a View and that v is the field the newer implementation expects.

Smaller call sites change along with this. attachListener now casts the delegate to EventSink and calls emit on EventSinkImpl instead of completing a deferred. A delegate that is null or a different EventSink implementation fails at the cast. That failure happens at the same point the old non-null assertion did, so it is not a new path. getStatics and the converter getter now call BoundaryProxies.cast instead of castToSuppLibClass, with the same class and object arguments. Whatever registers receivers or calls attachListener probably needs a look to make sure it passes project types.

For tests, I want to check that logEvent with no receiver does nothing. With a receiver and a fixed startTime, an event logged 1500 ms later should submit one LogWriteTask with elapsed 1500. The message should start with "$A$:" and contain the serialized event. A JSONException should lead to a warning and no submission. The SDK branch deserves a check on each side of R. attachListener should forward the event unchanged to emit.